Every ad class asks its base class `AbsAd` whether the hosting activity is finishing before forwarding SDK callbacks. Today that check is exposed as a read-only property. Reading it looks like reading a stored flag, but it actually re-inspects the context each time. We want it exposed as a method, `isActivityFinishing()`, so call sites make clear that a live check runs. Subclasses call it by that name.

Behaviour must not change. A released (null) context still counts as finishing. Callbacks that arrive while the activity is finishing are still dropped. Every ad type must keep building.

Right now `AbsAd` declares `isActivityFinishing` as a `val` with a custom getter. The getter starts from true, so a null context reads as finishing. It flips to false only when the context, cast to `Activity`, reports that it is not finishing. In this reward-video class, every guard reads the property. That covers the load callbacks (`onError`, `onRewardVideoAdLoad`, `onRewardVideoCached`) and the interaction callbacks (`onAdClose`, the show path, `onAdVideoBarClick`, `onRewardArrived`, `onVideoComplete`). The same pattern repeats in the banner, native and interstitial classes. Nothing is wrong with the result. The problem is that property syntax hides that each read queries the activity afresh, and the value can change between two reads in the same callback.

I'll turn the getter into a plain function with an identical body: same initial true, same null check, same cast. A separate backing field updated from lifecycle events is the other option. I'm not taking it, because the check has to reflect the activity's state at the moment the callback arrives. A cached flag could go stale.

For Kotlin call sites, this is a source-breaking change. Every `if (isActivityFinishing)` must become `if (isActivityFinishing())`. That includes the anonymous listener objects inside `loadRewardVideoAd`, where the call resolves to the enclosing `AbsAd`. I'll sweep all `AbsAd` subclasses, including the GDT and mediation banner, native and interstitial classes, plus any others in the project. Java callers probably see no difference, since a Kotlin `is`-prefixed property already compiles to an `isActivityFinishing()` getter, but any Java subclasses still need a look.

The unconditional cast to `Activity` would throw for a non-Activity context. Fixing that is a separate concern, and I'm deliberately not changing it here.

Tests should pin the three outcomes of the check:
- a null context returns true,
- an activity that is finishing returns true,
- a live activity returns false.

At the callback level, a test should show that, say, `onRewardVideoCached` forwards `onAdLoad` to the listener only while the activity is alive, and that `onError` is swallowed once it is finishing. If those behave exactly as before, the conversion is sound.